Pressing Back while the text reader is auto-scrolling should stop the scroll and keep the reader open. It should not leave the reader. Back should only reach the activity when nothing is scrolling, so an accidental press doesn't drop the reader out of the book.

The text view can already stop auto scroll: a nearby method calls stopAutoScroll inside a try/catch, and stopAutoScrollInternal takes a fromUser flag. Nothing ties the Back key to this, though, so the activity treats Back as a plain exit even while the text is moving. I'll give the view a small handleBack that checks isScrolling. When the view is scrolling, it stops the scroll and returns true so the activity consumes the key. Otherwise it returns false and the activity's own back handling runs. Keeping this decision in the view, not in the activity, keeps the scroll state in one place. The activity's back path still needs a look so that it calls handleBack first.

Separately, ReaderActivity's setup path now needs to clear a public layoutReady flag on the view before its many setters run, where it currently calls resetWidthLimit. The field starts false. Where it gets set back to true still needs checking.

A test should pin down three things:
- Back during auto scroll stops it and returns true.
- A second Back returns false.
- Back with no scroll running returns false without touching the scroll.